The option rows read their entries as a package-local Pair with public first/second fields, while the screens building these lists are moving to Kotlin's standard Pair. Option lists should use the standard pair type throughout, so rows render their labels and selection without cast failures.

Right now InfoRowLambda loops over this.options, casts each element to an unqualified Pair, and reads the .first and .second fields as the key and label. With no import, that Pair probably resolves to a class in the unnamed package. The other screens, AuthScreenContent, ProfileScreen and ScreenLambda, are switching from PairValue, read through e/f or left/right, to kotlin.Pair. If whoever builds optionList now passes kotlin.Pair, the cast here would throw a ClassCastException.

I import kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes its components through getters rather than Java fields. The key still feeds the equals check against this.current, and the label is still what the row shows. I still need to confirm that every caller that builds the options list passes kotlin.Pair, and that no other code depends on the local Pair class. A test should build the lambda with a list of kotlin.Pair options and a current key. It should check that each label appears, that only the option whose key exactly equals current is selected, and that no cast error occurs.